The view-binding classes in several modules still look up views through the old ViewFinder helper. Each file uses its own mix of its method names (findView, findViewAsType, findRequiredView with a class argument, findRequiredViewAsType). In this dialog binding, the avatar shadow, avatar, name, reason list and cancel/confirm buttons still go through ViewFinder. We want every binding to use the shared Utils lookups with one consistent required-view naming, so the helpers behave the same across modules and ViewFinder can eventually go away.

Right now InformUserDialog_ViewBinding imports unnamed.ViewFinder. It fills avatarShadow, cancelBtn and confirmBtn with ViewFinder.findView, and avatarView, nameView and informReasonRecycler with ViewFinder.findViewAsType, each passing the source view, an R.id and a field description string. Other bindings spell the same operations differently. One sibling already uses findRequiredView and findRequiredViewAsType. UserInfoDialog passes a class to findRequiredView. VIPLectureHomeActivity pairs findView with castView. Because the names drift like this, the bindings are hard to read together. I want them all on one vocabulary in Utils: findRequiredView for plain views, findRequiredViewAsType for typed ones, and castView where a found view is cast afterwards.

The change for this file is mechanical. I swap the import to Utils and rename each call. findView becomes findRequiredView and findViewAsType becomes findRequiredViewAsType. The ids, description strings and target classes stay as they are. I would rather rename at the call sites than keep ViewFinder as a thin alias, because an alias would leave the mixed names in place. The "required" naming suggests a missing id is reported using the description string. Whether the old findView behaved the same way still needs a look, and a test should pin that down. It should inflate this dialog and check that all six fields are non-null and correctly typed. It should also check that binding against a layout missing R.id.avatar_shadow fails with a message naming avatarShadow. Every other module's binding needs the same import, with its calls renamed onto the same names.